On devices whose locale uses a comma as the decimal separator, the microphone level sent to the page loses its fraction. Formatting produces "0,6", parsing that fails, and the level falls back to the base. The level should come through correctly under any locale.

In MicrophoneLevelHandler, value3 is divided by 10 into value4. value4 is then formatted with DecimalFormat.getNumberInstance() and read back with Float.parseFloat. The round trip is there to round the number. If parsing throws, value4 becomes activity.recordBase and is then clamped. getNumberInstance() uses the default locale, and parseFloat only accepts a period as the decimal point. So in comma locales such as German or French the parse fails and the real level is thrown away. Large values can also pick up grouping separators that parseFloat rejects.

The smallest fix is to pin the formatter to Locale.US, so the decimal separator always matches what parseFloat expects and the rounding stays as it is. I could remove the round trip altogether, but that would change how the rounding behaves, so I'd rather keep it. The comment should say that decimal-point formatting is required. A test should set a comma locale such as Locale.GERMANY as the default, feed in a buffer, and check that the level passed to the page keeps its fraction instead of dropping to recordBase.